The store activity list needs fixing. Scrolling to the end probably doesn't load the next page, because the list base class gates load-more separately. The activity adapter's generic arguments don't match the base recycler adapter's order. Thumbnail loading uses an unclear call chain. Paging should work, the code should compile cleanly, and image loading should be readable.

The list class extends PSListActvity. Its onBeginLoadMore already holds the paging rule: it returns false when no page has loaded yet or the last page was reached, and true only after a request was actually sent. The base class probably also asks canLoadMore before it calls onBeginLoadMore. That needs a look, but if the default says no, paging never starts. I'll override canLoadMore to return true and let onBeginLoadMore decide. Copying the page checks into canLoadMore would create a second source of truth that could drift. StoreInfoUI needs the same override. Its onBeginLoadMore also refuses when there is no shop.

ActivityAdapter passes the view holder first and ActivityInfo second to BaseRecyclerAdapter. The base class probably expects the data type first, so I'll swap them. ArticleListFragment's adapter needs the same swap, and any other subclass still needs checking. The thumbnail code is an unclear chain of one-letter calls on ab. I'll replace it with Picasso: load the image URL, use icon_default as both placeholder and error image, fit, and load into thumbnailView. Tests should check that reaching the end requests the next page only when one exists, and never before the first page or after the last.